The menu screen currently draws its panel without regard to the window size, so on larger or differently shaped windows it sits awkwardly and the clickable areas don't line up with what a player expects. The panel should be scaled to the window and centred in it, with clicks and hovers still landing on the controls drawn. Right-clicking a control should still be ignored, and this has to be proven on a real control, not on an empty corner.

The menu screen test never sets a window size, so whatever the client defaults to decides where the panel lands. Once the panel is scaled and centred, that default matters. I'll give the test client a fixed 800 by 400 window in an instance initializer so the layout is deterministic. The `click` and `hover` helpers already find a label's drawn text and use its `screenX`/`screenY`, so they follow the panel wherever it is drawn. Both repeat the same lookup, so I'll pull it into one small helper that finds the text by label or throws. That makes `hover` a one-liner and shortens `click`.

The weak spot is the right-click check. It calls `method_25402(1, 1, 1)` and expects false. With a centred panel, (1, 1) is almost certainly outside it, so the assertion passes no matter how buttons treat a non-primary click. I'll aim the right-click at the PREVIOUS label instead, which should be drawn on page 2 after NEXT. A false result then means a right-click on a real control is ignored, not just that nothing was there. If PREVIOUS isn't drawn on that page, the lookup throws, which is also worth knowing.

The screen itself still needs the scaling and centring logic, and its mouse handling has to map window coordinates back into panel space the same way rendering maps them out. I still need to check how it behaves when the window is smaller than the panel. It's also worth checking that hover highlighting uses the same mapping, since `hover` only passes window coordinates.